On the community pick-up screen, notification-change updates stop arriving after the user leaves the screen and comes back. Pausing drops the registration, and nothing restores it. The screen should receive these updates again whenever it is back in the foreground.

Today `notificationChangeData` is documented as non-null only while registered, and onPause unregisters it and sets it to null. `initNotification()` probably creates and registers it, but it seems to run only during initial setup. So after a pause and resume cycle the field stays null and the screen misses notification changes until it is recreated. The fix belongs in onResume, which is the counterpart to onPause. I'll call `initNotification()` there, guarded by a null check, so the first resume after initial setup doesn't register a second time. I'd rather not move registration entirely into onResume, because the existing setup path may rely on it earlier. I still need to confirm that `initNotification()` assigns the field and has no other side effects that are unsafe to repeat. I'll also update the field's comment to say that onResume registers it again.

A test should drive the activity through create, resume, pause and resume. It should check that exactly one registration is active after each resume and none after pause, and that a notification change posted after the second resume reaches the screen.